Emoji typed or pasted into a new novel's title are not handled the same way as in the book intro and author-words inputs, and the server keeps text in three-byte UTF-8. Every free-text field should refuse emoji in the same way, before any length cap applies.

The title field in CreateWritingActivity runs TitleInputFilter and then a 20-character LengthFilter. The intro field in UpdateWritingInfoActivity uses ContentInputFilter, and AuthorWordsDialog uses TextInputFilter. Three filters for one job means the rules probably drift apart. The reason for the rule is the server's three-byte UTF-8 storage, so the refused set is clear: code points outside the basic plane, the BMP symbol and dingbat range 0x2600–0x27BF, and the selector 0xFE0F. I put that in one shared CharacterFilter in the core library and use it on all three inputs, instead of patching each old filter on its own.

The filter walks the text by code point, so surrogate pairs are dropped whole and never split. It returns null when nothing is refused, which leaves the source and its spans alone. It keeps its place before LengthFilter, so the cap counts only the characters that survive. Whether the old filters are still used anywhere else needs a look. A Robolectric test should set "好书😀❤️!" on an EditText that carries the filter and expect "好书!".